The presenters store their lazily injected dependencies in fields typed with a project-local LazyValue. Those fields get their values from Kotlin's lazy factory, so the declared type does not match what is actually held. The fields should use Kotlin's standard Lazy type, so declarations agree with the stdlib and the local wrapper is no longer needed.

In OrderOverviewPresenter, the repository field is declared as unnamed.LazyValue. It is assigned from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an inject initializer, and that factory returns kotlin.Lazy. The mismatch comes from the field's type pointing at a local alias rather than the stdlib interface. The simplest fix is to declare the field as kotlin.Lazy and import it in place of unnamed.LazyValue. Adapting the returned value to LazyValue would only keep an extra indirection. Behavior stays the same: the initializer and the SYNCHRONIZED mode do not change, so onStart still resolves a single repository instance.

The same field-type change applies to the other presenters that declare LazyValue fields. In a few of them, Checks helpers also move to Intrinsics. Any caller that reads repository as LazyValue still needs a look. A test should confirm that repeated getValue calls return the same instance.